The recomposition callback for the small stat card (icon, title, value, optional subtitle) still re-invokes a styled text-field entry point on MileageComposables. It should redraw that same card with its captured arguments, so recomposition shows the same card.

Today the callback's invoke pulls the captured values (label, placeholder, style, shape, two longs, unit, fieldFlags) plus the adjusted changed flags. It passes them all to MileageComposables.StyledTextField. MileageComposables now has statCard(title, value, modifier, icon, iconTint, containerColor, subtitle, composer, changed, mask) as the stat card composable. Its argument order matches the captured fields by position: label is the title, placeholder the value, style the modifier, shape the icon, the longs the tint and container colour, unit the subtitle, and fieldFlags the default mask. So I only need to point the call at statCard and fix the class comment.

I could keep a StyledTextField alias that forwards to statCard, but that leaves two names for one card. I also leave the class and field names alone to keep this small, even though they read oddly now. Sibling callbacks get the same kind of rename: TextFieldLambda goes to ValueRow, and ExportDelegate to listHeader. The restart block statCard registers probably uses this class, which still needs a look. A test should pin that a recomposed card gets the same title, value, subtitle and mask, so the defaults for icon, tint and modifier apply exactly as on the first call.